The operation-plugin test fixtures each define their own small helpers. One builds an empty object of an entity type from the memory store, another stores it through the save service and returns it, and another collects the messages of an operation result. The adjustment-file fixture calls these `object` and `stored`. The approval-bill fixture has `obj`, `save` and `messages`. Other test classes repeat the same idea again. This copying means several names for one thing and more places to fix when behaviour changes. We want one shared set of these helpers for the opplugin tests, with the fixtures using it, and no change to what any test builds or checks.

Today AdjFileFixture has two public static helpers. `object(entity)` wraps `new DynamicObject(MemoryStore.type(entity))`. `stored(obj)` calls `SaveServiceHelper.save` on a one-element array and returns the same object. `file(status, bsed)` uses these to build the person, job relation, salary structure, standard item, scheme, employee and depemp. `record(...)` uses `object` to build the record. AdjApprFixture in the same package has its own package-private `obj(entity, pairs...)`, which also sets name/value pairs, plus `save(obj)` and `messages(result)`. The two fixtures do the same work under different names. The business-side tests repeat the same pattern too, with a local `save(entity, keyValues...)` in one of them.

The fix is to give the opplugin tests one home for these helpers. That home is a `Fixture` class in `kd.swc.hcdm.opplugin`. It holds `obj(entity, nameValues...)`, `save(obj)`, a `saved(entity, nameValues...)` shorthand that builds and stores in one call, and `messages(result)`. In AdjFileFixture I delete `object` and `stored` and static-import `obj` and `save`. The `SaveServiceHelper` import goes, because nothing else in the file uses it. The `MemoryStore` import stays, because other code in the fixture still needs it. Call sites stay one-to-one: every `object(x)` becomes `obj(x)` and every `stored(y)` becomes `save(y)`. No pairs are passed, so the objects come out exactly as before.

Another option is to keep AdjFileFixture's names and have AdjApprFixture call them. But `object`/`stored` cannot take name/value pairs, while the approval fixture's `obj`/`save` already can, and more tests use that form. Adopting the richer signature means only this file's calls get renamed. Moving the helpers to the parent package lets both the salaryadjfile tests and any other opplugin test package use them. On the business side, tests probably get a matching `Data.saved` in `kd.swc.hcdm.business`. That is separate from this module's fixture, so I won't merge the two.

Edge cases: `obj` with no pairs must act exactly like the old `object`. The loop runs zero times, so it does. `save` still returns the same instance it was given, which chains like `save(obj("hrpi_empposorgrel"))` depend on. An odd count of pairs would throw, but no call here passes pairs. The public `object`/`stored` names disappear. Any other test that calls `AdjFileFixture.object` or `AdjFileFixture.stored` has to switch to `Fixture` as well. I need to search for callers before removing them. AdjApprFixture loses its own `obj`, `save` and `messages`. Its callers that reach them through the class name or through same-package access need updating to `Fixture` imports.

No new behaviour needs a test. The existing adjustment-file and approval-bill tests should pass unchanged, and that is what shows the refactor keeps behaviour. If anything deserves pinning, it is small. `saved` should give back an object with its id set and the pair values applied, and `messages` should keep the result's message order.